The print manifest list's getList in PrintManifestVM can hand empty (null) page results straight to the screen. The screen should receive only real page results, so it never has to deal with a missing page.

Right now PrintManifestVM.getList simply forwards model.getList(nextId, search). It calls the model and hands its flow to the activity unchanged. The model's flow probably emits null on some path, such as a failed request or no data. So the collector in PrintManifestActivity has to cope with null every time. The activity also now exposes more of its paging state as internal, such as page, nextId and loadMore, which makes it even more worth giving it a non-null stream.

The smallest fix is to apply filterNotNull to the flow in the view model and leave the model's return type alone. Changing that type would reach the other places that use it. The catch is that a dropped null means the collector never runs for that emission. Any reset of loading or refresh state that depends on a callback then has to happen somewhere else, which I still need to check in the activity. A test should pin down that a null emission from the model never reaches the caller and that non-null pages pass through unchanged and in order.